The live viewer screen still gets the local user through the old local-user delegate, while other parts of the app are moving to a newer local-user delegate. It should obtain the local user the same way as the rest of the app, so that user data stays consistent across features and the old delegate can be retired.

LiveAgoraViewModel gets GetLocalUserDelegate through constructor injection and exposes it as the internal property getLocalUserDelegate. The rest of the codebase is moving to LocalUserDelegate2. As long as this view model uses the old type, the old delegate stays in use and may give a different view of the local user than other screens. The smallest fix is to change the injected type and the import, and keep the property name getLocalUserDelegate so that callers inside the view model and any composables or extensions that read the internal property still compile without renaming. I could rename the property to fit the new type, but that spreads the change further than it needs to go.

What I still need to check is that LocalUserDelegate2 offers the members the view model calls today, with the same names and return types. It must also be bound in the DI graph, or Hilt will fail at build time. Other users of the old delegate probably change along with this. A test should confirm that the view model builds with the new delegate and still exposes the local user as before.